When an Oracle Applications patch driver file turns out to be malformed, the loader logs the malformed-driver error but still commits, so a newly created patch record stays behind with incomplete data. Such half-loaded patches should not be kept. Separately, the multi-language flag is bound with the wrong SQL type when the patch is inserted.

In the malformed-driver branch, where validPatch is false and the patch either did not exist or can be appended, the code writes the AC_OA_MALFORMED_DRIVER_FILE message through writeOAPALog, then calls conn.commit(), closes the connection and returns false. If the patch was found and did not exist before this run, the commit keeps a fresh but broken patch row. I will call deletePatch() in that case (patchFound && !patchAlreadyExists). Otherwise I keep the commit, because a patch that already existed and is being appended to should keep its earlier data. I am assuming deletePatch() handles its own commit or rollback before conn.close(); that still needs checking.

The other fix is in the OA_PATCHES_TH_CSI parameter list. P_MULTI_LANG_FLAG is registered with type 4, which is probably INTEGER. The neighbouring string parameters all use 12, probably VARCHAR, and a flag value is most likely a string, so I change it to 12. A test should feed in a malformed driver for a new patch and check that no patch row remains. It should also check that the multi-language flag is stored correctly.